On the contacts screen, after opening a class and seeing its students, pausing and then resuming the screen should leave that class's students listed. The test does not cover this, so a regression where resuming loses or replaces the list would go unnoticed.

The contacts test opens class C702 and waits until the sortlist ListView holds its two students. Then it taps 孙悦 and checks the detail card for parent phone 13900070202. Nothing in it covers the fragment's lifecycle. Pausing and resuming probably reaches reload or reset code in the fragment, and that code could clear the students or swap them back to the class rows. A user who switches apps while looking at a class would then lose their place.

Before the tap, I will call onPause and onResume on currentFragment(main). Then I assert that names(people) is exactly "[孙悦, 赵磊]". An exact list shows both that the entries stay put and that they are still this class's students, which a plain count of two would not. The tap on 孙悦 and the card check come after the resume, so they also show that the list still works. If the fragment code breaks this, it will need a look and a fix.